The emulator gRPC service can be called from the client side, but there is nothing a server can bind its handlers against. That blocks standing up an in-process Data Connect emulator for tests that need to serve GetEmulatorInfo and StreamEmulatorIssues. A service definition covering both methods is needed.

Right now EmulatorServiceGrpc only hands out lazily built method descriptors, getGetEmulatorInfoMethod and getStreamEmulatorIssuesMethod. Each uses a volatile field and double-checked locking on the class. To register an implementation with something like InProcessServerBuilder, the server needs an io.grpc.ServiceDescriptor under SERVICE_NAME that lists both methods. The class has no such descriptor. I'll add getServiceDescriptor and follow the same volatile plus synchronized pattern, so every caller gets the same single instance. It is built from the existing getters, not from fresh descriptors, because gRPC matches methods by identity and full name. Building new ones could diverge from what the stubs use.

This will probably not be the only piece. The messages also need builders and setters (EmulatorInfo, ServiceInfo, EmulatorIssue, EmulatorIssuesResponse) so a server can produce responses. The emulator's bindServices needs to wire handlers to this descriptor. A test should start an in-process server and call GetEmulatorInfo through the coroutine stub. It should check the version and services returned, and confirm the issue stream works end to end.